The code that writes shortcut pages to the URLHOMESHORTCUT preferences (Name/URL/Path/Host/Cap plus SIZE) is copied in both LinkList and the thumbnail task. The two copies can drift apart and break the stored format. I want one shared save routine that every caller uses.

Today LinkList.savePages opens the URLHOMESHORTCUT preferences. It walks pages from index 6 up to pages.size(), writes each entry under Name/URL/Path/Host/Cap with a running index from 0, stores SIZE, and commits synchronously. ThumbnailTask.run repeats the same keys and loop, but it stops at its own count and also patches entry.path for matching hosts. Two hand-kept copies of one storage format invite a silent mismatch, so I am moving the loop into a static MainActivity.saveShortcuts(Context, List<PageEntry>, int count) and keeping commit() with the ApplySharedPref suppression.

The count parameter matters because ThumbnailTask bounds the loop by count rather than by the list size. LinkList passes pages.size(), so its behaviour stays the same, blank trailing entry included. In ThumbnailTask the host-matching path update still runs in its own loop before the save call. The now-unused SharedPreferences, Context and SuppressLint imports there go. A test should check that saving a list with entries past index 6 gives SIZE equal to count minus 6, and keys 0 onward in order.